Service IDs such as 651 for NatGas are written as bare numbers across the services code, including the receipt-data check in BaseConnectionApiForServices. This makes the code hard to read and easy to get wrong. They should be referred to by meaningful shared names, with behaviour unchanged.

In BaseConnectionApiForServices, getReceiptData adds the "رقم العميل" customer-number row to the receipt unless finalServiceId equals 651. Nothing at that spot says that 651 is the single-bill NatGas service. NatGasOperationFragment assigns the same value, and GeneralFacilitiesTree opens the NatGas screen for it, each with its own literal. If one of those copies drifts from the others, the receipt quietly stops matching the screen that produced it.

I am switching every call site to the shared ServicesCodes class. Here that means importing it and comparing against ServicesCodes.NATGAS. A private constant in this class would fix only this file, while the NatGas, Noor DSL, WE landline and smart-meter call sites need the same names. NATGAS has to be a compile-time constant equal to 651. The switch statements elsewhere need that for their case labels, and this check needs it to keep excluding exactly that ID. A test should confirm the customer-number row is left out for 651 and still included for 665 and 753.